Several Robolectric UI test classes each carry their own private copies of the same helpers. These open a page from the intent another page started, find that intent, count a list's items, get a laid-out row, and tap with a pause first. The copies have drifted. The tap pause now differs from class to class, and the comments disagree about how long the app's click debounce is. The helpers should live in one place in the shared testing code, so every screen test taps, opens pages and reads lists the same way.

Right now StatisticsJobsTest and MineGroupTest each define private open, started, count, row and tap. The first four match. open asserts that the intent is non-null, then builds the activity with setup() and idles AppStart. started checks the activity's next started intent and falls back to the application's. count returns -1 when there is no adapter. row returns the holder's itemView or null. tap is the one that has drifted. StatisticsJobsTest sleeps 600 ms, and its comment says OnClickHelper drops clicks within 500 ms. MineGroupTest calls its own pause() and says 500 ms, or 1 s in a dialog. MineTabTest also uses tap.

I'm moving these into the shared Screen class as public static methods, so tests can import them statically. I'm not using a base test class, because these are independent runner classes and the other Screen helpers are already static. For tap I'll sleep 1100 ms before performClick and then idle. That covers the longest window any copy mentions, 1 s, with some margin. It costs wall-clock time on every tap, but it's better than a test that flakes because a dialog click was dropped. The sleep restores the interrupt flag instead of swallowing the interrupt.

Screen needs new imports: Intent, RecyclerView, Robolectric, assertNotNull and shadowOf. The test classes lose their private copies and the imports they no longer use. Their duplicated okhttp call helper moves to AppStart.call at the same time. That version returns a JsonElement, so MineTabTest now has to call getAsJsonObject() first. MineGroupTest's pause() may become unused and needs a look. The existing tests passing unchanged in behaviour, especially the taps inside dialogs, is what proves this works.